The location-agreement bindings keep the current agreement info in an inherited field named with an "m" prefix, which is out of step with how the field is meant to be named. It should drop the prefix, and every binding subclass should still store and render the agreement info as before.

Right now `setLocInfo` stores the argument in the inherited `mLocInfo`, then marks the change by OR-ing 0x1 into the dirty flags under a lock. The bind pass clears the flags and then copies that field into a local `locInfo`, which feeds the formatted body text under the 0x3 mask. Once the field in the base binding class loses its prefix, every subclass that touches `mLocInfo` stops compiling. So this dialog binding and `LocAgreeInfoKoBinding` both need the same edit, and I still need to search for any other subclass or helper that reads the old name.

The new field name collides with the local `locInfo` in the bind method. I could rename the local instead, but that means touching every later use of it. Qualifying the field with `this.` in both the setter and the bind method keeps everything else as it is.

Behaviour stays the same. The assignment still happens before the synchronized block, and the read still happens after the flags are cleared. A test should set an info object, run the bindings, and check that its day value appears in the body text. It should also check that a null info still gets formatted with a null day.